The `home` activity uses bare numbers where Android has named meanings: SDK levels 11 and 18, a "show as action" flag of 1, and the menu item id 16908332 for the action bar home button. A reader cannot tell what these mean without looking them up, and a mistyped digit would go unnoticed. I want the activity to state these values by their platform names so the intent of each check is clear. Behaviour must stay exactly the same: the same menu, action bar and back-key handling on every Android version.

Right now the `home` activity hard-codes four platform values. The resume path and `onCreateOptionsMenu` compare `SDK_INT` against 11 before using `invalidateOptionsMenu` and `setShowAsAction` by reflection. `setShowAsAction` is invoked with the literal 1. `onOptionsItemSelected` matches `getItemId()` against 16908332 to raise `activity_actionbarhomeclick`. The key handler compares against 18 to decide whether the back key is consumed at once and handled later through `HandleKeyDelayed`. Nothing is broken, but each number hides what it stands for.

I'll swap each literal for the framework constant with the same value: `Build.VERSION_CODES.HONEYCOMB` (11), `Build.VERSION_CODES.JELLY_BEAN_MR2` (18), `MenuItem.SHOW_AS_ACTION_IF_ROOM` (1) and `android.R.id.home` (16908332). These are compile-time constants, so they are inlined and runtime behaviour on old devices does not change, even below the API level where the constants first appeared. I'm keeping the reflective calls as they are. Calling `invalidateOptionsMenu` or `setShowAsAction` directly would be cleaner, but that is a separate change with its own compatibility questions. This task is only about naming. The comparisons keep `>=`, so the bounds stay identical.

Other things to check: `Build` is already used unqualified in the resume path, so it is probably imported. `MenuItem` is written fully qualified elsewhere in the file, so I need to confirm there is an `android.view.MenuItem` import, or qualify the name, for the code to compile. A check should pin down that pressing the action bar home button still raises `activity_actionbarhomeclick` and returns true. It should also confirm that the back key on API 18 and above still goes through the delayed path, and that menu items with `addToBar` still appear in the bar when there is room.